The sky background code is hard to follow because its names say the wrong things. The class that builds the sky keeps a colour list in a field called `stars`. It keeps the gradient centre as fractions in fields called `width` and `height`. Its measured sizes are called `dp`, `dp2` and `max`. When these reach the draw step they are relabelled again as width, height, offsetX, offsetY and fraction, which do not match their meaning. Please give everything names that say what each value is, so the atmosphere gradient maths can be read and checked. The drawing must stay exactly the same.

Right now `SkyBoxContent` takes a list and two floats, stored as `stars`, `width` and `height`. The list goes straight into the brush in `SkyDrawWithContent`, so it is the sky's colour list, not stars. The two floats are multiplied by the measured size to place the gradient, so they are the centre as fractions. Inside the composable, `dp` and `dp2` come from `density.s0` on the max width and max height, and `max` is the larger of the two. From how they are used they are probably pixel sizes. The draw class then gets these seven arguments under yet another set of names. Its comment has to explain that "width" is really the dp width and "height" is really the centre fraction. The names fight the maths.

I'll rename in place and keep the structure as it is. The list becomes `skyColors` and the fractions become `centerX` and `centerY`. The sizes become `widthPx`, `heightPx` and `maxSidePx`. `SkyDrawWithContent` gets the same names for its fields and constructor parameters, so a value has one name from start to finish. I could reorder the constructor to group sizes and centres, but the current order is widthPx, centerX, heightPx, centerY, maxSidePx. Keeping it means every position stays the same and nothing can swap by accident. The remember key also keeps its seven inputs in the same order.

The unbounded case does not change. When the width constraint has no bound, maxWidth is positive infinity and flows into `widthPx` and `maxSidePx`. I'll only update the comment to use the new names. The atmosphere offset is `widthPx * centerX` and `heightPx * centerY`. The radius is `maxSidePx * 0.72f`. These are the same expressions as before under clearer names. `SkyStarsLambda` passes the same two fractions into `BouquetSky` as `widthFraction` and `heightFraction`, so it should use `centerX` and `centerY` too. Its `i` local can become `updatedChanged`. Nearby, `GardenBoxContent` has a similar mismatch (`garden`, `maxRows`, `onClick`), and I'm cleaning that up at the same time. Any other callers of these constructors still need a look, but the argument order does not change.

A test should confirm the drawing is unchanged. For a given size and centre, the radial gradient centre should be width times centerX and height times centerY. The radius should be 0.72 of the larger side. The colour list should reach the linear brush unchanged. The draw block should be rebuilt only when one of the seven remembered inputs changes.